The list-item binding for benefits (quyền lợi) points its view ids at the R class of one fixed package, com.baoviet.mybvlife. When the app's resource namespace changes, this binding breaks. It should find its ids through whichever R class the module actually produces.

Right now ItemQuyenLoiBinding looks up tvChiTietQl and tvTenQuyenLoi through the fully qualified com.baoviet.mybvlife.R.id. Each lookup goes through ViewBindings.findChildViewById. When a lookup returns null, the code breaks out of the missingId block, and the id it last tried names the missing view in the error. Because the package is written into each reference, this class is tied to a resource namespace that is probably being changed or unified elsewhere in the module. So I switch both references to a bare R.id. I leave the lookup order and the missingId error path as they are.

The bare R has to resolve to the right class. Either the binding's own package matches the namespace, or the file imports R. The other files changing alongside probably handle that, but I still need to check it. Any sibling bindings with the same fully qualified form need the same edit. A test should check three things. The module compiles. Inflating the item layout binds both text views. If a view is left out, the error still names the correct id.